The sort-header logic in the package type list adapter compares sort ids through variables named `top` and `topName`, which hide what they hold, and the view holder has a misspelled `mVeiwGray` field. Both need clearer names so the grouping code reads correctly, with no change in behaviour.

In `PackTypeListAdapter`, each row after the first takes the previous `Goods` in `mGoodses`. It reads that item's `getGoodsSort().getSort_id()` and compares it with the current item's sort id. When they are equal, it hides `mTextHosPackageType`. The comment already explains that headers only appear at the start of each run of equal sort ids. But the locals `top` and `topName` suggest a list head and a display name, when they are really the previous row and its sort id. I'll rename them to `previous`, `previousSortId` and `sortId`. That keeps the logic identical: same comparison, same direction of `equals`, same `position > 0` guard.

The holder field `mVeiwGray` becomes `mViewGray`. Anything that reads that field, probably the adapter's bind code elsewhere, needs the same rename or it won't compile. A test should still pin down that, for sort ids A, A, B, the header shows at rows 0 and 2 and is hidden at row 1.